The state employee reference request sends its operation (download vs. send to email) under the wrong field name, so the backend probably does not get the operation it expects. The request should carry this value under the name the API contract uses, so that both downloading the reference file and emailing it work.

Right now the repository builds a StateEmployeeReferenceRequest in two places. One is for api.getReferenceFile with StateEmployeeReferenceType.DOWNLOAD, and the other is for api.sendToEmail with StateEmployeeReferenceType.SEND_TO_EMAIL. Both pass the type through a parameter named exportType. That name probably doesn't match the key the backend expects, so the operation is likely serialized under the wrong key. I'm renaming the property on the request model to action rather than adding a serialization annotation that maps the old name. That way the Kotlin name matches the contract and nothing is left aliased.

The request class has to change too, since its constructor parameter is being renamed. That file, and any other place that builds or reads exportType, still needs a look, because named arguments would stop compiling. The other fields (agreementFlag, formationDate, reportYear, reportDate) stay as they are. A test should check that the serialized request body holds the action key with the correct enum value for each of the two calls.